The settings screens call navigator methods that are no longer consistent with the navigator's interface. The CPSentosa settings view model still uses the older names for its error and saved feedback. Its feedback calls should be brought in line with the navigator's current method names, matching the other settings screens being updated alongside it. Behaviour should stay the same and the project should compile.

Today CPSentosaSettingsViewModel reports outcomes through `navigator.showError()` and `navigator.showSaved()`. The error call happens in four places: the early return when `connectionState` isn't `BluetoothWifi`, the two error callbacks of the apply subscriptions, and the reset error callback. The saved call happens in two places, the valid-credentials branches. The navigator's feedback methods are being renamed across the settings screens. The Dti4 fragment, for example, moves to `showSettingsError` and `showSuccessDialog`, and the Delhi fragment moves to `dismissDialogByTag`. This view model has to use its own navigator's new names, `showErrorMessage` and `showSuccessMessage`, or it won't build.

The work is a straight rename. I'm leaving the control flow alone. The `isApplying` and `isResetting` flags are still cleared after each feedback call in the subscription callbacks. `showInvalidCredentials` keeps its name. The `settingsSaved` flag and the `saveConnectedProduct` update still run before the success message. I considered keeping the old names as aliases on the navigator, but that would leave two names for the same action, so I'm changing every call site. The navigator interface and whatever implements it probably need the matching rename. Test fakes or mocks of the navigator need the same update. A test should pin down three things: a save on any transport other than BluetoothWifi triggers only the error message, valid credentials trigger the success message, and a failing apply or reset triggers the error message and clears the busy flag.